The pause page sometimes plays the same Lottie animation twice in a row, which makes it feel stuck. Each new pause screen should pick from animations 1 to 11 while still skipping the repository's excluded ids and never choosing the one shown last time. The phrase loading and the "lottie/pause_animation_N.json" path must behave as before. The setup routine also needs to be callable from outside this file.

Right now SetupCoroutine picks the animation id with RandomPicks.pickRandom over RangeHelpers.excluding(IntRange(1, 11), repository.excludedAnimationIds). Nothing stops it from drawing lastAnimationId again. The only guard is the check after the pick that compares animationId with lastAnimationId. The draw itself can still repeat, so I want the last id taken out of the candidates before picking. While I'm here, I'll swap the small helper utilities for standard Kotlin. getStringArray results can go straight to addAll, the candidate set can be built with collection minus and drawn with random(Random.Default), and the path can be a plain string template. SetupCoroutine also loses its private modifier, because it probably has a caller in another file; that still needs a check.

lastAnimationId is a string and may not be a number on first run, so I'll use toIntOrNull wrapped in setOfNotNull. A missing or malformed value then excludes nothing. The risk is an empty candidate set: if excludedAnimationIds plus the last id cover all eleven, random throws. I need to confirm what excludedAnimationIds can hold. Once the last id is removed up front, the equality branch afterwards probably can't fire any more, but I'll keep it and look at what it does before deciding.

A test should use a seeded Random and run many picks to pin down that the result is never lastAnimationId and never an excluded id. It should also cover a non-numeric lastAnimationId, check that phrases load only when the list is empty, and check that id 7 still yields "lottie/pause_animation_7.json".